The month headings in the transaction record list sometimes carry a timestamp that falls in the wrong month. On the 29th to 31st of a month, a heading for a shorter month such as February lands in the following month. Each heading's time should always fall inside the month it labels, whatever today's date is.

Today createTitleTimestamp takes Calendar.getInstance(), which holds the current moment, and sets only YEAR and MONTH from the deal. The day of the month is left at today's value. Calendar is lenient by default, so if today is the 31st and the deal month is February, the 31st of February rolls over into March. The heading's timestamp then sits in a different month from the getDealYear()/getDealMonth() it carries. I could clear the calendar or build the date with set(year, month, 1). The smallest fix is to set DAY_OF_MONTH to 1 before the year and month. Doing it first means no intermediate date can overflow. The time of day still comes from now, and the comment should say so.

The test should check that each heading's timestamp, read back through Calendar, gives the same year and the same zero-based month as the heading's own fields. It should also check the heading and deal order for deals that cross a year boundary, like December to January. That way the result holds whatever day the test runs.